The main screen builds its backend plumbing again in almost every place that needs it. It makes a fresh membership store for each membership read or write, a fresh backend client for recognition, insights and feedback, and a fresh device identity for each service. The music-service status and Netease revoke actions also pull the client out of the recognition service by casting. On top of that, one favourites edit tells the account library that it changed more than once. Each of these should exist once per activity, and each favourites change should notify the library exactly once.

Today the activity has no single owner for three things it uses everywhere. `new UserDataStore(5, sessionStore)` turns up in the quota update after AI recognition, in logout, in `signOutExpired`, in `showMembershipPanel` and in the guest-library claim at sign-in. `onCreate` keeps a local `sessionHolder` for the same purpose. `new ApiClient(getString(R.string.api_base_url))` is built separately in `onCreate` (twice), in the AI recognition path, in `createRecognitionService`, in the insights dialog and in the insight feedback dialog. `new AccountKey(deviceId(), deviceId())` is repeated in the same way. `access` even builds its store from a brand-new `AccountSessionStore(prefs)` instead of the `sessionStore` field.

The oddest spots are `showMusicServices`-style status lookup and `revokeNetease`. They get their client by casting `songRecognitionService.sampler` to `ApiClient`. That only holds as long as `songRecognitionService` is the instance built in `onCreate` with the client as its first argument. `createRecognitionService` builds a `SongRecognitionService` whose first argument is a `Payload`. If that object ever ends up in the field, the cast would fail at runtime. I still need to check whether that can happen, but the dependency is brittle either way.

So I'll give the activity three fields next to `accountApi` and `sessionStore`: `membershipStore`, `apiClient` and `installation`. I'll set them in `onCreate` right after `sessionStore` and before `accountSession`, so everything built after them shares the same instances. Every other site then reads these fields. That includes the AI recognition path, which needs a `SourceKey`; I'll build it from `installation.accountId` and `installation.channel` rather than calling `deviceId()` again. Making `UserDataStore` itself a singleton is not the right move, because kind 3 and kind 0 stores are still built with other arguments. A lazy getter would hide ordering mistakes rather than fix them.

Order is the main edge case. `restoreState()` runs before these assignments in `onCreate`. If it, or anything it triggers, reaches `access`, `createRecognitionService` or the membership panel, it would now hit a null field where it used to get a fresh object. I need to check that path. Background lambdas previously captured a local client. They will now read the field, which is assigned once and never changed afterwards, so that is equivalent. The `deviceId()` calls that feed `installationID` and `StringNormalizer` can stay, since they are plain strings and not the key object.

Separately, `persistFavorites` calls `libraryChanged()`. Its sibling `persistStations` is meant to run on every favourites change too. A single edit that saves both therefore notifies library sync twice. I'll drop the call from `persistFavorites` and document on `persistStations` that it is the place where the library is told. I must confirm that `persistStations` really does call `libraryChanged()`. I also need to check that every path that edits favourites goes through `persistStations`, not only `persistFavorites`, or some edits would stop syncing.

A test should pin down a few things. One favourites add or remove queues exactly one library change. Membership saved by logout, by `signOutExpired` or by a quota update is what `access` and the membership panel read back. The status lookup and `revokeNetease` no longer depend on the type of `songRecognitionService.sampler`. Recognition and insight requests should still carry the device id as both account id and channel.